The gesture test class should cover gestures and what they drive: a two-finger gesture read back through the Multitouch functions, and an animation run to its end. It also carries a bubble-popup test. That test only passes because it wraps the activity in a context that answers an empty service name with the window manager, standing in for a hidden service a device would answer. The bubble check is fragile and unrelated to gestures. It should leave this class, and the class should keep only its gesture and animation tests, with no leftover imports.

Right now `GesteTest` has a `bubbleShownOverTheWindow` test. It starts the app and takes the permits window's container from `GWDPCapture_piece_d_identite`. It then builds a `ContextWrapper` around the activity whose `getSystemService` returns the `WINDOW_SERVICE` manager whenever the name is empty. It adds a plain `View` created with that context to the window and shows a `BubblePopup` anchored on it, with a single `BubbleMenuItem` "Permis". Finally it checks that the bubble is showing and that its item view has the item text, and through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` that the popup is showing and that its content view has a background.

The problem is that this test is not about gestures. It also leans on a workaround. The bubble asks its anchor's context for the window manager under a name the test host does not know, and the wrapper fakes the answer. That ties the test to an internal detail of `BubblePopup` and to a hand-made context. It is a poor fit next to the Multitouch and animation checks, which use the real window and the main looper directly.

I am removing the test from this class outright rather than trying to make the context trick less brittle. Coverage of the bubble, if it is still wanted, probably belongs with the bubble code or its own test class. Whether such a test exists elsewhere is something I still need to confirm. The remaining tests stay as they are. The image-swap animation check still idles the main looper for 500 ms and asserts the new drawable is in place.

With the test gone, several imports become unused, and I drop all of them. These are `Context`, `ContextWrapper`, `PopupWindow`, `TextView` and `RuntimeEnvironment`, plus `BubbleMenuItem`, `BubblePopup`, `Orientation` and `WDGraphicObjects`. I keep `Activity`, `ViewGroup`, `View`, `ImageView`, `ColorDrawable`, `Looper` and the `shadowOf` static import, since the other tests may still use them. I should double-check that each one is still referenced, including the static asserts. The class comment begins "J22: a two-finger gesture…, an animation run to its end, a…", and its remaining wording may still name the bubble. That needs a look so the description matches what the class now covers.

No new test is needed for this step. What matters is that the class compiles without dead imports and the existing gesture and animation tests still pass on their own. Nothing should depend on state the removed test used to set up in the shared window.